The decoders that turn incoming XML into SDK objects build whatever class or call the XML names, such as a java.lang.ProcessBuilder. Incoming XML that names a class or method our encoders never write should be refused instead of decoded, with the offending name reported.

Right now EEZDecoder creates a java.beans.XMLDecoder over inputStream, with itself as the ExceptionListener, and calls readObject directly. Whatever object and method elements the document contains get instantiated and invoked. Only afterwards does it check deserializeException and throw. EEZAdapterDecoder does the same for both its BYTES and INPUTSTREAM inputs. The cause is that XMLDecoder trusts the document completely. Rather than subclassing XMLDecoder or filtering classes per call site, I want one shared check, EEZXMLDecoder.isReadable(stream, listener), that both decoders call before reading. It would vet the XML against what the encoders actually produce. It probably reports the refusal through the listener, so EEZDecoder's existing deserializeException path raises the error.

Edge cases: when the check fails, obj stays null and the adapter leaves decoder null. The check consumes the stream, so it still needs a look whether it buffers or resets so the later readObject sees the whole document. Tests should feed ProcessBuilder XML and pin two things: the adapter's decodeXML returns null, and EEZDecoder throws EEZExecutionFailedException with a message naming java.lang.ProcessBuilder.